The time picker's result callback in ShowTimePicker goes through an opaque numbered dispatcher (DispatchLambda with code 8), so it is unclear what the page receives. The callback should plainly send the picked date back to the page as a JSON object with a single "date" key.

Right now ShowTimePicker stores DispatchLambda(8, jsCallParam, webView) in the static LegoTimePickerActivity.hostView slot before starting the picker. The numeric selector hides what the callback actually sends to the page. LegoTimePickerActivity.hostView is becoming a plain ((String) -> Unit)? holding the picked date string. That means this handler has to hand over a matching lambda. The lambda calls jsCallParam.mCallback.callback(webView, …) with a kotlinx.serialization encoding of a String-to-String map holding only "date". I am using MapSerializer rather than building the string by hand so that any quotes or special characters in the date are escaped properly. The sibling handlers ShowCommentEditor and ShowActivityPanel follow the same pattern with their "data" key.

The slot stays static and is set before startActivity, so a later call still replaces an earlier callback. That behaviour is unchanged. The DispatchLambda import goes away and the serialization imports are added. A test should check that invoking hostView with a date string produces a callback payload of exactly {"date": that string}.